Text encrypted by Security.EncryptText cannot be decrypted by anyone who derives the triple-DES key the documented way: the MD5 digest of the secret, with its first eight bytes repeated to fill 24 bytes. The padding part of our key comes out different, so the server side cannot read the timestamps we send. EncryptText should produce ciphertext that decrypts back to the original text under that key, with the same cipher mode and IV. Separately, the share-button test waits on real wall-clock time instead of the emulated main looper, which makes it slow and unreliable.

In Security, the key array is filled from the MD5 digest. The padding loop runs from the digest length up to 24 and copies temporaryKey[index], but index never advances, so every padded byte is a copy of the digest's first byte instead of the first eight bytes in order. The copy of the digest itself into the start of keyArray also needs a look. I will add an explicit System.arraycopy of the digest into keyArray and increment index inside the loop, so the tail repeats the leading bytes. The surrounding comment will say so. I am keeping the padding loop rather than using Arrays.copyOf, because that is the smallest change to a routine other code may depend on.

The existing test, encryptTextIsUrlSafeBase64OfWholeBlocks, only checks determinism, that a different text gives a different output, URL-safe characters, a 32-byte decoded length and the getUTC format. It passes even with the wrong key, which is how this went unnoticed. It needs to pin the real contract. The test will build the key independently: MD5 of the secret, copied to 24 bytes, with the first eight digest bytes placed at offset 16. It will then decrypt the output with DESede/CBC/PKCS5Padding and the same fixed IV, and assert that it gets back "Mon Jan 05 10:20:30 GMT 2026". That needs MessageDigest and Arrays imports, and the method now throws Exception. The existing length and getUTC format assertions stay.

In the share-button test, the code sleeps 4300 ms before the second click. With Robolectric's paused main looper, a real sleep probably does not run the delayed runnable that re-enables sharing. I will replace it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(4300)), which advances emulated time by exactly the same amount and runs what is due. That needs the Looper and java.time.Duration imports in this file.

The edge case I care about is the digest length. MD5 always gives 16 bytes, so the branch for fewer than 24 always runs, and index only reaches eight, which stays in bounds. The test should fail under the old padding and pass only when the tail matches the first eight digest bytes.